When a test helper imports a book and waits for its ID, it can pick up a book that an earlier test's app left behind in the same JVM. That gives the test the wrong book. The helper should return only the copy this app just imported, so tests stay independent of run order.

Right now the import helper calls `repo.importBooks` with the file's URI. It then polls `getAllDisplayBookList()` and takes the first entry whose `localFilePath` ends with the file's extension. The extension is the only filter. If an earlier test's app in this JVM left a book list behind that is still listed, an older book with the same extension can match first. The helper then returns that stale `bookId`. The test goes on to act on a book that does not belong to this app.

The fix is to require that the path also lies under this app's data directory, which I take from `app.filesDir.parent`. Clearing the repository between tests would mean working out how the stale list survives, and that still needs a look. Adding the path check keeps the helper correct whatever lingers. The wait should still time out cleanly if this app's copy never appears. A useful test runs two imports in a row under fresh apps and checks that each gets its own book.